Collaborating code outside the photo editor screen needs to read and update several pieces of that screen's internal state. This includes its gesture, busy, loading, reload, dirty, image-shown and editing flags, the preview image, the history step, the add count and the current tag. It also needs to apply a theme mode and reset the editor. Today that state is only reachable from inside the activity itself. I want a small, explicit way for that code to reach it without widening the activity's fields.

PhotoEditorActivity keeps its editor state in fields such as isGestureEnabled, busy, loadingImage, needsReload, isEditDirty, isImageShown, isEditing, previewImage, historyStep, addCount and currentTag, and has instance methods applyThemeMode(String, boolean) and resetEditorState(). They are probably private, so other code that drives the editor cannot touch them directly. Rather than make each field public, which would let anything change them at any time, I'll add static helpers next to the existing picker builder. Each takes the activity as its first argument. The boolean and tag setters store the value and return it, so a caller can assign and test in one expression. The getters return the preview view, the history step and the add count. Two helpers forward to applyThemeMode and resetEditorState.

Some helper names don't match the field they touch. setSnapEnabled writes isGestureEnabled, setRebootFlag writes needsReload, and the two dual-exposure helpers write isImageShown and isEditing. Why those names were picked is unclear, but callers will use them as they are. I still need to look at whether callers run these off the UI thread. None of the helpers synchronize, and a null activity will throw. A test should pin down three things: each setter stores exactly the passed value and returns it, the getters reflect the current field values, and the two forwarding helpers pass their arguments through unchanged.